While the splash screen is up, deep links are deferred on the "DEEP_LINK" bus, but the splash screen and the per-link handlers (such as the main-tab-three jump) post different message types there. Every deferred jump should arrive in one consistent form, so that none are lost or mishandled.

This handler checks whether the first stacked activity is SplashActivity. If it is, it posts a LiveEventMessage with code 0 on "DEEP_LINK". The action inside reads the stack again when it runs, finishes that activity and selects main tab 3. The other deep-link handlers post the same LiveEventMessage type. SplashActivity, however, posts EventMessage with code 9999 for its own routes. So one channel carries two unrelated classes. Whatever observes "DEEP_LINK" is probably typed to one of them, so the other kind either fails a cast or never runs its action.

Rather than move everyone onto one of the two existing types, I'm adding a dedicated class that holds just a type code and an action, and using it on every "DEEP_LINK" post. I do this because those general-purpose message types may serve other keys, which I still need to check. The codes 0 and 9999 stay as they are. The observer of "DEEP_LINK" also has to switch to the new class; it probably lives on the home screen. A test should post both a code-0 handler event and a code-9999 splash event and confirm that each action runs, including the case where the stack is empty when the action runs.